The filter and collage lists should sit on a white background with dark filter names by default. Today a new camera helper assumes they lie on the picture until a screen says otherwise, so any screen that never sets this gets the wrong look.

CameraHelper keeps a whiteBackground flag that is never initialised, so it starts out false. Only setWhiteBackground changes it, and its comment ties that call to the editor. So any screen that never calls it, including a fresh helper in a test, treats the lists as lying on the picture. I want white, with dark names, to be the default. Screens that really overlay the picture should opt out with setWhiteBackground(false). Initialising the field to true does this in one place, rather than having every screen call the setter. I'll reword the setter's comment to describe both states and mark white as the default. I still need to check whether any caller relies on the old false default without calling the setter.

getInstance builds a new helper whenever the application context differs. Each application, and so each test, gets its own instance that starts from this default, and I'll document that. Because the flag is a plain field and not a preference, it never carries over between applications. A test should pin down that a freshly obtained helper reports a white background with no setter call, and that setWhiteBackground(false) then switches it off.